The nested models that a Bing carries (attachments, content, conversation, hyperlinks, members and owner) are moving to compiler-generated Parcelable implementations. Once they do, Kotlin code can no longer reach their creator through a companion CREATOR, and Bing's hand-written parcel reader stops compiling. Bing must keep unparcelling exactly as it does today, with the same read order, lists and nested objects, so that a Bing can still be passed between screens and restored. Separately, newReply should keep its current results while avoiding the compiler complaint about returning from inside an expression body.

Bing's companion creator rebuilds the object field by field. For each list it reads an int size, then calls createFromParcel that many times on the element type's CREATOR. For the single nested objects, BingContent, BingConversation and BingOwner, it calls that type's CREATOR directly. Every one of these goes through `X.CREATOR`, which assumes each nested class declares its own companion creator.

The nested types are being switched to generated parcelization. With that, the CREATOR exists only in the bytecode and cannot be referenced from Kotlin source. I could keep hand-written creators on those classes just so Bing can call them, but that defeats the move. Reading through `Parcel.readParcelable` would also change the wire format, because it writes and reads a class name, so it would no longer match what the writer side emits. The kotlinx.parcelize `parcelableCreator<T>()` helper returns the same creator object for a reified type. Each call site therefore keeps its exact read semantics and only changes how it obtains the creator. I import it and replace every `X.CREATOR` in this reader. The order of reads, the size-prefixed list handling and the HashMap block stay untouched. The writer side still needs a look to confirm it writes each nested object with writeToParcel and no class-name header.

newReply is an expression body that contains `?: return false`. Its declared Boolean return type makes that legal today, but newer compilers probably flag returns inside expression bodies. I turn it into a block body that returns the same if/else expression. The behaviour does not change: replyTime of -1L gives false, a missing member gives false through the early return, and otherwise lastReadTime < replyTime decides.

Tests should round-trip a Bing through a Parcel with non-empty attachment, hyperlink and member lists plus populated content, conversation and owner, then check that every field comes back equal. An empty-list case checks that the size prefix of 0 still lines up the following reads. For newReply, the cases are replyTime -1, a user absent from members, and lastReadTime 500 against replyTime 800, which should report true.